A user's profile has no place for a personal signature or for sex. Nothing on the user record holds them, and no other field can take their place. The profile screen for the current user and the screen for viewing someone else should both show a short signature and a male or female marker, and the current user should be able to change them. The values must be stored with the user account so they persist and other users see the same thing.

The user record today has description, icon, avatar, config, cover, thumb and its own id field. It extends a base class with the unclear name p_2, and config, cover and thumb use similarly unclear types. The new profile screens call BmobUser.readCurrentUser, getSign and getSex on BaseRecord, so I give the record readable SDK types: BmobUser as the base, GeoPoint for config, AddRelationOp for cover and thumb. The accessors keep their names and stay final.

The signature and sex belong on this record because it is the user class. That way they are saved and read back with the rest of the account. Reusing description is not an option: the edit screen already shows it as the nick. I add sign as a String and sex as a Boolean, where true means male, each with a plain getter and setter. I choose the wrapper Boolean over a primitive so that an account that never set its sex reads as null, not false. Callers then have to handle null; OtherUserInfoActivity already uses Boolean.TRUE.equals before picking an icon. The field names act as the stored column names, so sign and sex need to match whatever the backend expects. Existing accounts will simply have both unset.

The edit activity and the sign editor already save these values and broadcast the change through their callbacks. The save path is worth a look now that those classes exist. Tests should check that setSign and setSex round-trip, that a null sex stays null, and that a record passed as the serializable "user" extra keeps both values. They should also check that a user read back with readCurrentUser after an update returns the new sign and sex.